The callback on the bouncing card pager has a misleading flag name: the second argument is called "isBefore" in the interface and "isFinish" in the adapter. It is true while the user is still dragging and false once the pager is released. Both names suggest the opposite or something vague, which makes the threshold and navigation logic easy to misread. The names should say what the flag actually means.

In BounceBackViewPager, OnScrollListener.onScroll(float y, boolean isBefore) is fired with false once the pager settles. The comment there says the last offset is reported again to mark the end. In WorkMultiDelegateAdapter the lambda names that flag isFinish. Its true branch updates the label and curve as the translation changes, which is the live-drag case. The comment above it reads "When isFinish is true, the label and the curve track the current translation", which contradicts what finish would mean. The first parameter is also called y, although it is probably a horizontal offset for a ViewPager.

Behaviour doesn't need to change, only naming. I rename the interface parameters to offsetX and dragging and update the comment in the pager. In the adapter I rename the lambda argument to dragging and reword the comment to "While dragging…". I keep the existing branch structure instead of inverting the condition so nothing behaves differently. Any other listener implementations probably need the same rename, which is still worth a check. A test should pin that moves report dragging true and release reports the last offset with dragging false.